The friend entity used by the game gift screens mixes up its fields. The nickname is stored under `id`, the qid is stored under `name`, and the played-game icon list is called `friends`. Readers of the code can't tell what each field holds. Names should reflect the data: nickname, user id, and icon URLs.

Today GameGiftLoader parses the friend array and calls `setId` with the "nick" value and `setName` with the "qid" value. The getters hide the mismatch: `getNickname` returns `id` and `getUserId` returns `name`. GiftFriendsLoader does the same, and it also passes the "playtrack" logo URLs to `setFriends`, while the entity exposes that list through `getImageUrls`. Nothing is broken at runtime. The real problem is that the setters and fields contradict the getters and the Javadoc, which invites future bugs.

I'll rename the fields to `nickname`, `userId` and `imageUrls`, with matching setters, and update both loaders to call `setNickname` and `setUserId`. The parcel order stays nickname, userId, avatar, list, and the creator must read fields in that same order. Any other callers of the old setters or fields need checking. A round-trip parcel test should confirm that nick and qid come back through the getters unchanged.